The test for the Funny tab only checks that listed videos have "Funny " titles and that the first one gets marked as viewed. It never checks that videos already seen in the Funny tab are left out of the list, so that behaviour could break unnoticed.

Right now theFunnyTabListsFunnyVideosAndMarksThemApart clears FunnyVideoFragment.videoList, opens MainActivity, switches the ViewPager to item 2 and waits for the list to fill. It asserts every title starts with "Funny " and then waits for database.isFunnyViewed on the first id. Nothing seeds earlier views, so a fragment that ignored viewed videos would pass. The Funny videos served to the test are ids 23 to 30, so I mark 23 through 28 as viewed with database.insertFunnyViewed before the activity starts.

Then, inside the existing loop, each video must also have an id above 28. That pins down the filtering. It also leaves 29 and 30, so the list still fills, the wait still ends and the check on the first id still works. Seeding must happen before setup so the fragment reads it on load. The paging check in the category tabs test is separate.